The occasions page screen no longer builds because the WebView it drives is now exposed under a different name by the layout's generated view binding, probably as part of reworking the shared static-page layout. The screen needs to compile against the current binding and keep behaving exactly as before: same settings, same fixed mobile user agent, same transparent background, same page loaded.

OccasionsAppPageFragment sets everything up on its WebView in onActivityCreated. It assigns mActivity first, because onClick and UrlWebViewClient rely on it. Then it turns on JavaScript and DOM storage, installs UrlWebViewClient, forces the Galaxy Nexus mobile user agent string, and calls setCMSData. That method makes the background transparent and calls loadUrl(url). Every one of these calls goes through binding.wvCms. The new CMSFragment reaches its WebView as binding.wvCMS, so the view id in the layout has probably been renamed. That changes the generated binding property, and the old references no longer resolve.

The narrow fix is to point each WebView access at binding.wvCMS and change nothing else. Renaming the view back in the layout would break CMSFragment, and adding an alias would only invite the two names to drift apart. I still need to confirm which layout this fragment inflates. I also need to search for any other users of wvCms, in code or XML, that must move too. Since the behaviour should be identical, the real check is that the module compiles. After that, the page should still load the same URL with the fixed user agent and JavaScript on, and its background should stay transparent until the page paints.